When a TextDrawable is created in code with the single-argument constructor, no attribute array is available. In that case, setting a left, right or top drawable leaves its width and height at 0, so the drawable is effectively invisible. Views inflated from XML fall back to 20dp when no size attribute is given, and a programmatically built view should behave the same way. The goal is for drawables set on a code-constructed TextDrawable to get the same 20dp default size, so they show up without extra setup.

Right now the size-assignment block guards each branch with both `typedArray != null` and the `method` value (1 for left, 2 for right, 3 for top). When the view comes from the context-only constructor, `typedArray` is null, so none of the branches run. `leftWidth`, `leftHeight`, `rightWidth`, `rightHeight`, `topWidth` and `topHeight` then keep their zero value. The constructor comment even says so: sizes come only from typedArray and the setters leave them at 0. The XML path already passes `dpToPx(20)` as the default to `getDimensionPixelOffset`, so the intended default is plainly 20dp.

I'll remove the null check from the outer condition so each branch depends only on `method`. Inside each branch, I'll pick the value with a ternary: read from `typedArray` when it exists, otherwise use `dpToPx(20)`. This leaves the attribute-driven path exactly as it is, including its own 20dp default. I considered building a fallback typed array or setting the fields directly in the constructor, but both spread the default further. Setting it in the constructor would also not cover a setter being called before or after other paths. Keeping the decision at the point of assignment is the smallest change. I'll also update the constructor comment, since it currently says the opposite.

A few things still need a look. I haven't checked whether any later code relies on a zero size meaning "use the drawable's intrinsic bounds". If it does, the new 20dp default changes that result for code-built views. Tests should cover three cases. First, a view built with only a context should report 20dp (in pixels) for each side after its drawable is set. Second, a view inflated with explicit size attributes should still use those sizes. Third, a view inflated without size attributes should still default to 20dp.